The static field in JumperSelectScreen that holds the jumper chosen on the selection screen is called selectedCount. It stores the jumper's index, not a count. Code that reads it to pick the jumper's texture or to scale launch speed is therefore misleading, and the field should get a name that says what it holds.

In JumperSelectScreen, onSelect stores the cursor's selectedIndex into the static field selectedCount. It does this even when the jumper is locked, and only starts the game when BestResults.modeUnlocked allows it. Other code reads the field as a jumper index. GameTypeScreen.enter passes it to setTexture, and SkiState.enter switches on it to pick a launch-speed factor. Calling it a "count" suggests it holds a quantity, which invites misuse, so I'm renaming it to selectedJumper. Its default of 2 and how it is assigned stay the same.

Because the field is a public static, every reader has to change in the same step or the build breaks. That means GameTypeScreen and SkiState, plus anything else that references it, which I still need to search the project for. While I'm in those readers, similar vague names get clearer too, such as the renderer accessor used to reach the jumper. There is no change in behaviour to test. A smoke check should confirm that picking each unlocked jumper still applies the matching texture and speed scaling.